The filter strip on the save-picture screen shows the wrong thumbnails. The fourth image repeats at position five, so every thumbnail from there until the sixth resource is off by one. The sixth thumbnail is never shown. Each filter's preview should match its own effect name. Otherwise users pick filters by a misleading image.

In Act_Filters_SavePic the image_effects array lists camera_effects_00004 twice and then camera_effects_00005. It never references camera_effects_00006. After that it resumes at 00007. The names array, which lists entries such as NASHVILLE and SEPIA, is indexed the same way. So positions five and six are off by one, and 00006 is unreachable. The array length is unchanged, so nothing crashes. That is probably why the bug went unnoticed.

The fix replaces the duplicate pair with 00005 and 00006, which keeps the count and order aligned with the names. I won't rebuild the array in a loop. The explicit listing matches the rest of the file, and the drawables might not all exist in sequence. The camera screen's filterEffects array has the same duplicate and needs the same correction. A test should check that the drawable IDs in these arrays are distinct and in the expected order.